The order detail page now shows more than the tests check. Tapping "all products" should open the order's product list, and that list should show the order's items. A shipped order should show the balance paid as "余额支付  -¥5.00" and the courier line starting "鲜达配送  SF<order id>" followed by "订单已出库". The red-packet icon should be visible. None of this is covered today. The detail tests also need to keep working when they run after other test classes in the same run, including pages that navigate on their own from the detail page.

OrderDetailTest opens the detail page the way the order list does. It routes "/order/order_detail" with an order_id through ARouter, takes the next started intent, and builds the activity. The existing tests check the status, the place image preview and the logistics page. The activity now also wires up the express info, balance info, customer phone, banners and red packet views. "All products" leads to the product list page. None of that is asserted yet.

I'll add two tests. The first opens a PAID order and clicks tv_all_products. It checks that the next intent targets OrderDetailProductListActivity, then builds that activity from the intent. A RecyclerView has no children until it is measured and laid out, so I'll measure and lay out rv_order_product_list by hand before reading tv_pro_name of the first child. I expect "红富士苹果", which is probably the seeded product; I should confirm that against the backend seed. The second test puts balancePay "5.00" on a SHIPPED order. It checks the exact balance text and a prefix of the express text, because whatever follows "订单已出库" may change. It also checks that iv_red_packet is visible.

The catch is ARouter. It is initialised once per process and keeps the first test's Application in _ARouter.mContext. The test's own navigation passes RuntimeEnvironment.getApplication() explicitly, so it works. But when the page calls navigation() with no context, the intent starts on the stale Application. MyOrderTest.next() reads started activities from the current Application, so it never sees that intent. Re-initialising ARouter per test is heavier and probably not allowed after the first init. Changing production code to pass a context is the wrong layer. So in open() I reset the private static mContext on _ARouter to the current Application through ReflectionHelpers, loading the class by name from ARouter's classloader. It is a private internal, so a comment should say why. The new MyOrderLoginTest works around a similar stale-Application issue by living in a class of its own.

Edge cases: order ids come from the seeded order, so I build the courier expectation from order.getString("id") and don't hard-code a number. JSONObject.put before open() relies on MyOrderTest.order returning the live row in the stub backend. I think it does, but I should check that before trusting the balance assertion.